The create-contest menu's "New"-label entry binding duplicates the plain popup menu entry binding almost entirely: icon, title, tap handling and rebind bookkeeping are copied, differing only in the extra label and the variable name it is bound under. The goal is one shared implementation, so fixes to popup entries stop needing to be made twice.

Today PopupMenuListItemBinding keeps a private item, accepts only BR.item in setVariable, and has a private three-argument constructor taking the mapped views. ItemPopupMenuLabelBottomSheetBinding repeats the same icon and title setup, click listener, dirty flag, invalidateAll and hasPendingBindings logic, then adds a label at view index 3 and binds under BR.model_new. Subclassing is the natural fix. What blocks it is the private constructor, the private item field, and the hard-coded BR.item check. Making the view-taking constructor protected and giving it a variable id covers both bindings without a second setVariable. The public constructor keeps passing BR.item, so the plain entry behaves as before.

The subclass then shrinks to mapping four views, passing BR.model_new, clearing the label's tag, and overriding executeBindings. That override calls super and then shows the label only when the item is a disabled ContestMenuItem. The item field becomes protected for this, and the cast assumes ContestMenuItem is a PopupMenuItem, which I still need to confirm. Tests should pin down three things: setVariable returns false for the other id in each binding, a tap still reaches the listener, and the label's visibility follows isDisabled.